The cursor classes leak JDBC prepared statements in their positioned delete and update operations. deleteFetched never closes the statement it prepares for the "DELETE ... WHERE CURRENT OF" call. updateFetched closes its statement only when executeUpdate returns normally, so an SQLException or a DAException thrown during binding leaves the statement open. On long-lived connections these open statements pile up and hold driver and database resources until the connection closes. The statement should be released on every path, success or failure, in every generated cursor class that has these methods. The existing busy-flag handling and error reporting must stay as they are.

Right now deleteFetched26 declares its PreparedStatement inside the try block, runs executeUpdate and drops the reference. Nothing ever closes it. updateFetched26 prepares the statement from buildUpdateCursor plus the cursor name and binds each changed column. It calls pstmt.close() only as the last line of the try block, so any exception between prepare and close skips it. That includes a failed setObject or a failed executeUpdate. The finally block already exists, but all it does is setBusy(false).

I'm moving the declaration above the try, initialised to null, so the finally block can see it. The finally block then releases the statement through closeStatement before clearing busy. I'm using a shared helper instead of inline try/close in each finally. It has to accept null, because the open and fetched checks can throw before prepareStatement runs. It should also swallow or log a failure from close, so that failure can't hide the original DAException wrapping the SQLException. The helper probably belongs on AbstractCursor, since all these cursor classes extend it. I need to confirm it's there or add it. I'm not using try-with-resources, because this code style elsewhere doesn't use it, and one helper keeps the generated-looking cursor classes consistent.

The same edit goes into TaskPersCursor, TaskPersCursor5, TaskPersCursor6 and any other cursor variant with the same pattern. The code after the finally, which resets the fetched state and the modified flags, still runs only after success. A test should use a mock connection and check that close is called exactly once after a successful delete and after a successful update. It should also check that close is called when executeUpdate throws, that no close is attempted when the cursor isn't open, and that busy is cleared in all of these cases.